Comments in JsonHelper talk in terms of "the tree" ("the names the tree calls them") and carry a stray "part I3:" label. These phrasings mean nothing to someone reading the code. The doc comments should simply describe what each helper is and who uses it, with that jargon gone, and should match the same cleanup in the other files.

JsonHelper is a small, non-instantiable holder of kotlinx.serialization JSON values. Its class comment says the outlines are "under the names the tree calls them". The comment on nullableDescriptor opens with "part I3:". It then explains that this is the JsonNull that JsonPrimitive.contentOrNull tells a null from, and notes that PostMediaCarousel reads it before each string of a video payload and uses JsonPrimitive.intOrNull for width, height and duration. Neither "the tree" nor "part I3" points to anything a reader can look up, so both are noise. The same cleanup is going through other files, such as the JobMapViewModel3 comments and the postImages doc.

I reword the class comment to "under the names their callers use". I drop the "part I3:" prefix and keep the rest of the explanation unchanged. Only comments change here: the private constructor, JsonPrimitive(value) and nullableDescriptor = JsonNull.INSTANCE stay exactly as they are. There is no behaviour to test, so a compile check is enough.